When a `BlackBGViewLoading` is constructed with an image resource, that image never appears. The icon view keeps whatever the layout defines. Callers that pass an `imgSrc` to show a custom icon in the black loading overlay should see that icon.

Right now the `BlackBGViewLoading(Context, int imgSrc)` constructor ignores its argument and calls `initView(context, 0)`. `initView` also never uses its `imgSrc` parameter. It only inflates the layout, looks up `progressBar`, `messageText`, `iconView` and `backgroundView`, and adds the parent view. So the value is dropped twice, and fixing only the constructor call would still leave the icon untouched. I'll pass `imgSrc` through and, after `iconView` is found, call `setImageResource` on it.

I'll guard this with `imgSrc != 0`. Other constructors probably route through `initView` with 0 to mean "no custom icon", and in that case the layout's default drawable should stay. Setting resource 0 would clear it or fail. A test should check two things: a nonzero resource ends up as the icon's drawable, and constructing with 0 leaves the layout default in place.